ReceiverEventMgr is a Java class, but every place where it calls into client listeners (votes, join start and stop, join events, join requests, and error notification) also catches the .NET exception type cli.System.Exception. Each of those blocks uses an `if (false) throw` trick so the compiler accepts the catch. This ties the class to one interop environment and makes it harder to build and read. I want the class to use plain Java exception handling only. Listener failures must still be reported through the same error notification and logging paths as today.

Today each notification method in ReceiverEventMgr wraps its listener calls in a try block with two catches. The first catch takes cli.System.Exception and wraps it as new Exception(ex) before passing it to notifyClientsOfResponseError. The second catch takes java.lang.Exception and passes it straight through. A dead `if (false) throw (cli.System.Exception)null;` opens each try block. Its only job is to make javac accept a catch for a checked type that the try body never otherwise throws. The same pattern appears inside notifyClientsOfResponseError, around the onResponseError calls to IVoteListener and IJoinObserver. There the .NET catch logs through Logger.logExceptionInfo with a message naming the interface and the client class.

The need is to drop the dependency on the cli namespace from this class, so it compiles and reads as ordinary Java. I could keep the .NET catch and only tidy the trick. But the catch cannot compile at all without the cli types on the classpath, so keeping it leaves the dependency in place. The cleaner path is to delete the dead throw and the cli catch in every block and leave the existing catch of Exception as the single handler. That handler already forwards to notifyClientsOfResponseError in the dispatch methods, and it already logs in the error-notification loop. Those paths stay the same.

The edge case is behaviour change. A genuine .NET exception that reaches this code is probably surfaced by the runtime as a Java Throwable, and its exact mapping still needs checking. If it maps to a subclass of java.lang.Exception, the remaining catch handles it, minus the extra wrapping layer. If it maps to something outside Exception, such as an Error, it now propagates out of the notification method instead of being reported. I should confirm how the interop layer maps these before treating the removal as harmless. Other files that use the same cli.System.Exception pattern, or import cli packages, probably need the same cleanup. Build scripts that reference the .NET assemblies may also need updating, and that still needs a look.

A test should register listeners that throw a RuntimeException from onVote, onJoinStarted, onJoinStopped, onJoin and onRequest. It should assert that each registered listener's onResponseError receives the exception. A second test should make onResponseError itself throw and check that the exception is logged rather than escaping notifyClientsOfResponseError. It should also check that the remaining listeners are still notified.